The category video list screen is out of step with the rest of the app. It pauses and resumes image loading while scrolling through an unclear helper instead of Glide's own calls. It also checks a "waiting" state on the application that does not match the one-to-one call waiting flag. That flag is what the waiting-call screen now sets. Users waiting for a call should be stopped from opening a room from this list with the existing toast, and scrolling should keep its image-loading behaviour.

The fragment's scroll listener calls `b_2.a(activity).a()` when the RecyclerView starts dragging and `.d()` when it goes idle. The comment above says this is meant to pause image loading during a drag and resume it when idle. The name `b_2` is unclear and hides the intent. I want these to be plain `Glide.with(activity).pauseRequests()` and `resumeRequests()`, which state what they do and match how the list holders load images through Glide. The `activity != null` guards stay as they are.

The click handler refuses to open a room when `YZBApplication.getInstance().isWaiting()` is true, and shows `is_waiting_cant_watching`. The application now keeps a `waitingCall` field behind `isWaitingCall()`. The waiting-call activity sets it in `onCreate` and clears it in `onDestroy`. The guard has to ask that exact flag, or the block probably never fires or doesn't compile. I keep the null check on the instance and the early return. Only the predicate changes.

The `AppPreferences` import also moves from the `preferences` package to `prefs`. I should still check that the class really lives there now, and that other users of it are updated. For testing, I'd pin down two things. First, tapping a video with a vid while the waiting flag is set shows the toast and does not start the player. With the flag clear, it proceeds. Second, a drag pauses Glide requests for the activity and the idle state resumes them.